Across the widget classes, every place that sets a pixel width or height forces the integer size into a double first, with `1.0 *` in most places and `(double)` in others. The styling setters already accept the integer values directly, so this padding only adds noise and makes the sizing arithmetic, such as `iWidth-40` or `iWidth - 2`, harder to read. The size code should pass these values straight through, in one consistent style in all panels. Every element must keep exactly the same rendered size as today.

In `Comment`, the sizing calls on the outer panel, on `panelTemp`, on `panelTemp2` and on the `textComment` HTML all go through `getStyle().setWidth`/`setHeight` with a `double` and a `Unit`. Each argument is built as `1.0 * (iWidth-40)`, `1.0 * iWidth - 2` or `1.0 * iHeight`. The same habit appears in `Input`, `LinkSearch`, `ChangeDetails`, `ImagePreview` and the other panels. `NewLinks` does the same thing with a `(double)` cast instead. Every operand is an `int` field or parameter, and Java widens an `int` argument to `double` on its own, so the multiply and the cast do nothing.

The fix is to pass the integer expression directly and let the compiler widen it. I could standardise on the explicit `(double)` cast that `NewLinks` already uses, but that keeps the noise and fixes only the inconsistency. Dropping the conversion everywhere is shorter and leaves the arithmetic the thing you actually read. It also lets the explanatory comments, like the 398 + 2 = 400 note, line up directly with the expressions they describe.

The thing to check is whether taking `1.0` out moves any arithmetic from floating point to integer in a way that changes a value. In `Comment` and in the other classes shown, the expressions only add and subtract `int`s. Examples are `iWidth-40`, `iWidth - 2`, `iWidth - iMARGIN_LEFT - iMARGIN_RIGHT - 2` and `iWidth - 10 - 10 - iSPACE_LEFT`. For screen-sized integers, that gives the same number as the double version. Widening an `int` of this size to `double` is exact, so the setter receives the same value as before. If any of the other touched files divides inside one of these expressions, dropping the `1.0` would switch it to truncating integer division. I still need to look at each remaining call site for `/` before simplifying it. Calls that already pass a literal `double`, such as `setFontSize(16.0, ...)` or `setBorderWidth(3.0, ...)`, can stay as they are.

A test should pin the resulting style strings, not the source form. For example, a `Comment` with width 400 should still give the outer element a width of 398px and `panelTemp` and `textComment` 360px. `setSize` should still produce exactly the width and height passed in. Similar checks on the `ImagePreview` margin arithmetic would catch any accidental change in operator precedence.